The back press on a practice page's own top bar should behave exactly like the practice back request used elsewhere. While a paper is being answered it should ask first with the exit dialog, and otherwise it should leave. Today it goes through a separate path, so the two can drift apart.

Right now `ExitRequestAction.b()` calls `tiku.QuizScreenKt.updateSelectionState(onBack, practiceState, showExitDialog)` and returns `kotlin.Unit.INSTANCE`. That helper's name says nothing about going back, and the action never passes its own `kind` along. So the bar's back press has its own copy of the "dialog or leave" decision instead of the shared one. I'd rather build a `tiku.TikuPracticeRequestBack` from `kind`, `onBack`, `showExitDialog` and `practiceState` and return its `invoke()` result. Then a single request-back object owns that choice for every kind of back press, and I don't have to patch the old helper.

I still need to check a few things in `TikuPracticeRequestBack`. The constructor argument order must be (kind, onBack, showExitDialog, practiceState). Its `invoke()` should return Unit, because `b()` used to always return Unit. I should also check how it uses `kind`, since this action is kind 1. A test should pin down both branches. With a paper being answered, `showExitDialog` is raised and `onBack` is not called. In any other state, `onBack` runs exactly once and no dialog appears.